The contact-info update on the invite screen still calls the old company-update method on the tools service. The other company edit screens are moving to the shared save-or-update endpoint. This screen should go through that same endpoint so contact edits get saved consistently.

In InviteActivity the code builds a JSON RequestBody from jsonObject and sends it through getToolsService().updateCompanyInfo(body). The call is bound to the activity's DESTROY event and observes a BaseResponseBean<String> on the main thread. The company API is being regrouped, and the company edit screens' writes now go through saveOrUpdateCompany. InputDescActivity is being moved to it the same way, and SelectCompanyAddressActivity is moving to the equivalent call on the api service. Leaving this screen on updateCompanyInfo would split company writes across two methods, and that method's role may be changing as other call sites are remapped.

The fix is a straight swap of the method name. I keep the body, the lifecycle binding, the schedulers and the observer type, because the new method takes the same RequestBody and returns the same BaseResponseBean<String>. I still need to check that saveOrUpdateCompany is declared on the tools service with that signature. A test should confirm that saving contact info reaches saveOrUpdateCompany with the unchanged JSON body and that the success path still runs.